In the message receiver, the serial-number lookups compare the SDK level against a bare literal 28. That is hard to read and hard to check against the Android 9 intent. The checks should name the Android 9 release explicitly, with the branching kept exactly as it is today.

Two places in MyMessageReceiver pick how to read the device serial with Build.VERSION.SDK_INT >= 28. On 28 and up they call Build.getSerial(). Below that they read the static SERIAL field through reflection with get(null). The comment next to the first site says this branch lacks READ_PHONE_STATE, so on API 28 and up the call throws and the catch supplies the low half. That behaviour depends on the threshold being exactly Android 9, and the literal makes this easy to misread.

I'll replace the literal in both places with Build.VERSION_CODES.P, which equals 28. Runtime behaviour is unchanged, including the throw-and-catch path on newer devices. I'm not pulling the check into a shared helper, because that is a larger refactor than the task needs. Nothing else has to change. If a test exists, it should confirm that different branches are taken at API 27 and at API 28.